The image-picking test in ImageJobTest opens the picker by clicking the message bar's emoji button directly on its binding, not the way a user would. It should reach the picker by tapping the control labelled 表情, so the test follows the real user path and breaks if that label or entry point disappears.

The test waits for the message bar to become a GroupChatInputSendMessageBinding and for bar.btnEmoji to be shown. It then calls performClick on that view. That click skips how the user actually finds the button. The test would still pass if the button lost its 表情 label, or if another view covered it, as long as the binding field existed. The rest of the flow in this test already goes through what a user sees: 群组, 斗图, 去发消息. So I want this step to use JobApp.tap(screen, "表情") as well, which probably finds the view by its visible text or description.

I keep the wait on btnEmoji.isShown(), so the tap only happens once the button is up. The explanatory comment should call the control 表情 and still note that it is btnEmoji, which adds the first picture. After the tap, the test should still check that ImagePickerFragment becomes current. I should confirm that tap resolves 表情 to a single element on the screen and not to some other emoji-related control.